Reading and writing the app's saved preferences (chosen language, the language-set flag, sign-in state, token and similar values) goes through a helper with an unclear name in an unrelated image-library package, called with cryptic one-letter methods. Anyone reading the language-choice click handling or the tests cannot tell what is stored. The preference access should be readable and live with the app's own code, with the same behaviour.

Right now the language click handler in ActionClickListener stores the chosen language under "SelectedLanguage" with e_2.F and sets "IsLanguageSet" with e_2.H. Then it applies the locale and sends the user to DashboardActivity when e_2.r(...).getBoolean("signinSuccess", false) is true. Those names say nothing, and the class sits under com.bumptech.glide, so anyone reading has to go look up each method. WelcomeActivity, SignInActivity, VerifyingActivity and StartTest use the same calls, and e_2.k and e_2.j there read back strings and the token.

I'm replacing it with an app-owned preferences class in the shareprefclass package, with named operations: putString, putBoolean, getString, prefs, getToken and a few session helpers. It has to keep the same "appName" file and the same keys, or existing installs lose their language and sign-in state. This is a rename; the logic in the handler stays the same. Every caller has to switch over, the tests included. The tests should still show that clicking a language saves it, sets IsLanguageSet, and routes to Welcome or Dashboard depending on signinSuccess.